Several local variables carry misspelled or misleading names: a title layout called tileLayout, a scene value called MODE_tmp, and a selected rod and chum called currendRod and currendChum. The names should say what the values are, so the code reads clearly without any change in behaviour.

In TitleActivity's onCreate, the TitleLayout instance is held in tileLayout, which is a typo for titleLayout. The value read from the "scene" preference, with MainActivity.TITLE as the default, sits in MODE_tmp. That name suggests a throwaway mode flag, but the nearby comment says the value names the next screen. I am renaming these to titleLayout and scene. In the surface view that sets up the stage, currendRod and currendChum become currentRod and currentChum, including the comment that mentions currendChum. This is a pure rename, so the switch cases, preference keys and defaults all stay as they are.

The only risk is a leftover reference to an old name, so I still need to search the other files for tileLayout, MODE_tmp and currend*. The rename should not touch the odd ordering of decrement and check in the chum logic. A compile plus a quick run through title to game is enough to confirm nothing changed.